When the user scrolls to load more statuses and the device is offline, or the request fails, the page counter still moves on. The next scroll then skips that page, and its statuses never appear. A failed or skipped load should be retried on the next scroll, with no page lost.

The field `page` is a one-based page number sent with each request. Its comment says it only ever goes up, and only in the delayed scroll callback. So it is increased before we even know whether the request can be made. When the callback finds no internet connection, it shows the internet_connection toast and returns with `page` already advanced. When `client.post` fails, `onFailure` hides the progress bar and shows failed_try_again, but `page` still points past the page that never arrived. Either way, the next scroll asks for the following page and one page of statuses is silently skipped.

I'll undo the increment in both failure paths rather than move the increment into the success handler. That keeps the existing increment in the delayed callback intact and touches only the two places that know the page was not loaded. Guarding with `page > 1` keeps the counter from dropping below the first page. In `onFailure` the decrement goes before the `isAdded()` check, so it runs even if the fragment is detached. The field comment needs updating, because the counter no longer only goes up.

A test should pin down that after an offline scroll or a failed request, the next successful scroll requests the same page number again.